On the publish-goods screen of the YM shop, a merchant who deletes a picture in the preview screen while another picture is still uploading can crash the screen or end up with the wrong picture links. If the deleted picture's upload has not finished, the screen fails on return from the preview. If an earlier picture is deleted, a later upload that finishes afterwards files its link under its old slot. Deleting pictures at any time should never crash the screen. Every remaining picture should keep exactly its own uploaded link, so published goods show the right images.

When the preview screen returns under REQUEST_CODE_PREVIEW with a shorter list, YmSendGoodsActivity reads "deletePosition" and calls imgUrlList.removeAt at that index, on the assumption that imgUrlList is always as long as selImageList. That assumption does not hold while uploads are running. upload(position) sends the file to the upload manager, and the completion handler fills imgUrlList at the position captured when the upload began, padding with "" up to that index. So a picture whose upload is still pending may have no entry yet, and removeAt then goes out of bounds. There is also a second fault. If an earlier picture is deleted while a later one is still uploading, the later one's completion still uses its old index. Its URL is padded out past the slot the picture now holds.

The bounds problem only needs a guard on the removal: remove only when deletePosition is below imgUrlList.size. The shifting problem is harder. I could try to shift pending positions when a delete happens, but every in-flight handler has already captured its number, so that would mean extra bookkeeping. It is simpler to capture the image's path before calling put and, on completion, look the image up again in selImageList by path. That gives its current index. If the path is gone, the picture was deleted and its URL should be dropped. I'll leave the existing padding and commit-disable logic as it is. Two selected images with the same path would resolve to the first match. That is probably rare enough to accept, but the behaviour should be kept in mind.

The comment above the preview handling should say that a picture still uploading may have no entry yet. The comment in upload should explain the lookup by path.

The test should drive this exact sequence without waiting between steps. Answering the picker and preview activities synchronously keeps uploads pending. It picks a first image and waits for its URL, then picks a second and deletes the first straight away. After waiting for the second upload, it picks a third and deletes it at index 1 before its upload returns. That last delete is the one that would have crashed. Afterwards only second.png should remain, and imgUrlList should be exactly that image's own url. That one assertion shows the late upload landed at index 0 with no "" padding, and that the deleted third image added nothing.